The alarm settings helper is moving out of the shared helpers package and into the client-notifications settings feature, where it is exposed as a Kotlin object property. The alarm picker dialog still imports the old location and calls the old getter, so it breaks. It needs to build its list from the relocated helper again.

Today AddAlarmDialogClass imports SettingsHelper from ru.torlalin.masters.helpers. In the adapter's init it fills alarmsData with SettingsHelper.getAlarms(). Then, unless positionN is -10, it appends a -10 "Удалить" entry. Because alarmsData is a LinkedHashMap, that delete row stays last. SettingsHelper now lives under features.settings.clientnotifications.helpers as a Kotlin object with an alarms property. Both the old import and the getAlarms() call stop resolving, so this file must follow.

The fix is to point the import at the new package and read SettingsHelper.alarms. I'll do that rather than call INSTANCE.getAlarms(); that form is only for Java callers like ProfileHelper, and Kotlin callers like AlarmPickerClickListener and AddEditBookEventViewModel use the property. Nothing else in the dialog changes, including the delete row's ordering and condition. Other callers elsewhere in the project still need checking for the old path. A test should confirm the dialog lists every configured alarm in settings order, with "Удалить" last only when positionN is not -10.